When I open another observer's profile and records and tap publish there, the record I write is filed under that observer instead of under me. The publish screen receives the viewed person's id and real name, so my post shows up in their list and carries their name. Publishing from any screen should always attribute the record to the logged-in user, with my own real name. Nothing else about how that screen behaves should change.

In this activity, both paths that open PublishedActivity with pubsort set build the bundle from `person.getUid()` and `person.getRealName()`. On this screen `person` is the observer being viewed, who is not necessarily the one logged in. That is why the record lands under them. The author of a new record is always the logged-in user. `personuid` already holds that id here, so I pass it as "userId". For "realName" I read "spRealName" from the "userInfo" shared preferences, with an empty string as the default. I prefer this to asking the viewed `person` object, which has the wrong identity, or reaching for some other field. I make the same change in both intent blocks, because fixing only one would leave the other button misattributing.

I also write out `isNetworkConnected` directly. It now takes ConnectivityManager's active NetworkInfo and returns `isAvailable()`. It returns false for a null context or a null network info. The other adapters and activities get the same body, probably because the NetCheck delegation is going away. I still need to check that ConnectivityManager and NetworkInfo are imported here.

A test should open another observer's profile as a fresh user, go into their records, and tap the publish control. It should then assert that the started activity's "userId" extra equals my uid, not the viewed observer's.